On the shipment detail screen, the status line shows the service code (for example "REG") instead of the delivery status (for example "DELIVERED"). Users can't tell whether a shipment has arrived. The status line should show the real delivery status, and the service type should appear in its own field.

In ActivityDetailMyShipment, the Resi is built with two fields crossed. jenis gets cnote?.podStatus and status gets cnote?.cnoteServicesCode. Both use the same rule: an empty value becomes "" and anything else passes through unchanged. That is why tvStatus shows "Status: REG" for a shipment that has been delivered. The screen's test in MyShipmentTest currently asserts "Status: REG", which locks in the wrong behaviour.

The smallest fix is to swap the two assignments, so status takes podStatus and jenis takes cnoteServicesCode. The empty-value rule stays the same for both. Binding tvStatus to a different Resi field would only hide the mix-up in the model, and other places that read Resi.status or jenis probably expect the right meaning, so I'll check them. The test should then expect "Status: DELIVERED". The sender name, the receiver note "(YBS)" and the three journey items shouldn't change.